Every time the shop app plays a ring sound, it creates a media player that is never freed. This happens whether playback finishes, fails with a playback error, or fails during setup. Players and their native audio resources pile up over a long-running session, and heavy ringing could exhaust them. Each ring's player should be freed once it is done or has failed, while ring playback behaves as it does now.

The ring method sets the audio mode to ringtone and creates a fresh MediaPlayer on the ring thread. It sets the data source from a resource URI, then the stream and volume, attaches listeners and calls prepareAsync, so several rings can overlap. Nothing ever calls release. The completion listener only calls dex2jar.b and logs "play ring done". The error listener returns false, so the framework goes on to call the completion listener, which still doesn't release. If setDataSource throws an IOException, the half-built player is dropped with only a stack trace. Each ring therefore leaks a native player.

Because rings overlap, I can't keep one shared player and reuse it. Each player has to release itself. I'll release in onCompletion. In onError I'll release and return true, so the framework treats the error as handled and does not call onCompletion, which would release a second time. For the setup failure, I'll declare the local player before the try block so the IOException handler can release it when it is non-null. A test should check that release happens exactly once on normal completion, on a playback error and when setDataSource throws.